The request-failure exception in the app is still `ChannelProgramException` in the `com.norvelor.live.exception` package. The failure type is moving to `com.zalsatec.ykds.sys.exception.YkanException`. Callers such as the program recommendation fragment need to catch the new exception so they keep compiling and keep showing the empty-data state when a request fails.

In the recommendation fragment, two background requests catch `ChannelProgramException`. One loads the current playing program and the other loads the recommended grid. On failure both show the empty-data text; the header stays unfilled and the grid keeps its previous adapter. The service methods in `PlayProgramInfoServiceImpl` probably now declare `YkanException` instead. If so, the old catch either fails to compile or misses the real failure. I'll swap the import and both catch clauses, and leave the handling bodies as they are.

I'm not wrapping or bridging the old type. Other callers are being switched the same way: SubFragment, RemoteControlUtil, the home activities, the article activities and ProgramMenuFrament. Some of them call `getHttpbaseData()` on the caught exception. That suggests the new type offers the same accessor, but I still need to check that. I also need to grep the rest of the project for leftover references to the old class. A test should make the service throw `YkanException` and confirm that each of the two requests leads to the empty-data text being shown.